The career experience list crashes when a record has an entry date but no end date, or an end date but no entry date. The time line is only hidden when both dates are missing. The list should hide the time line whenever either date is missing and keep rendering the record, so incomplete records no longer crash the screen.

In `CareerExperienceAdapter`, both view-binding branches check `getEntryTime()` and `getEndTime()` with `TextUtils.isEmpty` joined by `&&`. So `timeText` is hidden only when both dates are empty. In every other case the else branch runs and substrings both dates to build the time line. The existing comment even says the substring throws on an empty string or a null. A record with just one date therefore reaches that substring with an empty or null value and crashes. The guard is simply the wrong logical operator.

The smallest fix is to switch the condition to `||` in both branches, so `timeText` goes to GONE whenever either date is empty. The comment needs updating to say the time line now needs both dates. I could show a half-filled range such as "2019 –" instead. That needs a format decision the code does not imply, and it would still require null-safe substring handling.

A test should bind rows with only an entry date, only an end date, neither, and both. It should confirm that none of them throw and that `timeText` is visible only in the both-dates case. Dates that are present but shorter than the substring indexes would probably still throw, and that needs a separate look.